The news/exam-info fragment does not build against the real support Fragment and Volley APIs. Its lifecycle overrides, resource and string lookups, options-menu call and the Volley error type all use short, unclear names such as a, b_, c, g, h, i and s, which the library does not expose. So the class fails to compile, and its analytics hooks would never fire. The fragment should override the standard lifecycle callbacks and use the library's own names, so that Flurry, Mobclick, StatService and TalkingData tracking run at the right points and load errors are typed correctly.

Right now ExamInfoFragment declares `@Override` methods with opaque names: a(boolean), b_(), c(Bundle), g(), h() and i(). Each one calls super with the same name. It also calls c().getColor, a(R.string...), b(false), b().getApplicationContext() and d(), and it imports com.android.volley.s for the error callback. None of these match what android.support Fragment or Volley publish. The @Override annotations therefore don't compile. Even if they did, the framework would never call these methods. The Flurry session start and end, the Mobclick page start and end, and the DailyLearnApi construction in create all depend on real lifecycle callbacks.

I can work out each mapping from the body and the call order. c(Bundle) builds the loader and starts page tracking, so it is onCreate. g() opens the Flurry session and b_() closes it, so they are onStart and onStop. h() and i() bracket MobclickAgent page start and end, so they are onResume and onPause. The boolean callback becomes onHiddenChanged. When the flag is true it calls trackEndPage, which fits "hidden". The parameter is still named isVisibleToUser, though, and I'll leave it alone. For the helpers: c() is getResources(), a(int) is getString, b() is getActivity(), b(false) is setHasOptionsMenu(false), and d() is isAdded(). The error type becomes VolleyError. The comment in requestCompleted names d(), so it has to say isAdded() to stay accurate.

I could also move the colour lookups to ContextCompat.getColor, since Resources.getColor(int) is deprecated. I'd rather not change behaviour in a rename pass. getResources().getColor keeps exactly what the code does now. For the same reason I keep the application context passed to DailyLearnApi and the setHasOptionsMenu(false) call as they are. Only the names change. HotSpotFragment, DiscoveryFragment and CourseFragment use the same pattern and need the same mapping in the same pass, or the build still fails. Some of their comments still refer to old names like c(Bundle), g() and a(int, int, Intent), and those need a separate look.

On edge cases: getActivity() inside onCreate is non-null because the fragment is attached by then. The activity field used for tracking is probably assigned in onAttach, so I should confirm that it is set before onCreate runs. In requestCompleted, the isAdded() guard still returns before finishLoading when the fragment is detached or the page comes back empty, and newsItems stays unchanged in both cases. requestEndedWithError stays empty.

A test should pin down three things. First, the fragment compiles. Second, onStart, onResume, onPause and onStop each fire their tracking call once in a normal lifecycle run. Third, the loader exists after onCreate. A further check should deliver requestCompleted to a detached fragment and to an empty JSONArray, and confirm that the list data is left as it was.